The parsers and list codecs name their JSONObject argument inconsistently: some call it "parser", others "obj". The name "parser" is confusing inside a parser class. I want one clear, shared name across all of them, with no change in how anything is parsed.

In NewPartnerParser, parseInner takes a JSONObject named parser. It reads recruitId, position, cooperation, salary and stock with optString, so absent keys become empty strings. Calling the JSON input "parser" reads as though it were the parser itself. Sibling classes such as ProspectParser, TeamDetailParser and MyProjectParser use the same name, while the list codecs use obj. I am settling on json everywhere because it says what the value is.

This is a pure rename of a local parameter. The overridden signature from AbstractParser keeps its types and throws clause, and every optString key stays exactly as it is. Behaviour is unchanged: missing keys still yield empty strings and nothing new can throw. The other parsers and codecs need the same rename, and I should check that no field or variable named json already exists in any of them. Existing parsing tests should pass untouched. A simple test could confirm that a JSON object missing all five keys still produces a NewpartnerEntity with empty-string fields.